The engine controller's installed-apps listing has small readability problems. A lambda parameter named like an ApplicationInfo actually holds a PackageInfo, and a fully qualified `kotlin.runCatching` call sits where plain `runCatching` works. Readers are misled for no benefit, and a cleanup pass across the app should fix this.

In `RealEngineController`, the list comes from `pm.getInstalledPackages(PackageManager.GET_META_DATA)`, so each element is a `PackageInfo`. The `mapNotNull` step names it `ai`, which reads as "ApplicationInfo". Inside, `ai.applicationInfo` is unwrapped and paired with `ai.lastUpdateTime`. With that name, `ai.applicationInfo` looks like a nested or redundant access. Renaming the parameter to `pkgInfo` makes it clear that the pair is (ApplicationInfo, lastUpdateTime) taken from a package record. The icon lookup spells out `kotlin.runCatching`. That function is in the default-imported `kotlin` package, so the bare name resolves to the same function.

Behaviour should stay identical. The filters on package name and `FLAG_SYSTEM`, the label and icon lookups, and `updatedAt` are unchanged, and a null `applicationInfo` is still dropped. The same cleanup applies elsewhere: the redundant `import kotlin.runCatching` in the icon composable, the fully qualified `LocalContext` in the chooser screen, and the shortcut-extra string literals in `MainActivity`. Those literals should now use shared constants. Existing listing tests should pass unchanged, and the build must still compile.